The async packet message class cannot be built against the standard protobuf Java runtime. Its parsing, sizing and serialization code calls single-letter methods such as `a()`, `b()`, `d()` and `e()` that the library does not provide. Some of its constructors are also private, so code outside the class cannot reach them. Packet should compile and behave like the other async messages now being brought in line, so it can be parsed, sized and written again with the usual protobuf calls. The wire format must not change: field 1 is the id and field 3 is the payload, with presence tracking and unknown fields kept.

Packet reads its wire form in the stream constructor. It loops on tags until tag 0. Tag 8 sets presence bit 1 and reads the id. Tag 26 merges into the payload. Anything else goes into an unknown-field builder, which a finally block turns into `unknownFields`. `getSerializedSize` and `writeTo` check the same presence bits, so an explicitly set id of 0 is still written and an unset id is left out. The static `parseFrom` and `parseDelimitedFrom` overloads all delegate to `PARSER`. None of this logic is wrong. The trouble is that each runtime call uses a short name like `input.a()`, `PARSER.b(...)`, `CodedOutputStream.d(...)` or `output.b(...)`. These do not match the protobuf API this project builds against, so the class does not compile.

The short names also hide meaning, and that is the real risk in fixing this. `CodedOutputStream.d` is used for both the int64 id and the nested payload message. `output.b` likewise serves both writes. `PARSER.a` and `PARSER.b` are spread across overloads with no pattern I can trust. For example, `parseFrom(CodedInputStream)` uses `a` while the registry variant uses `b`. So I can't map names mechanically. I have to choose each call from what the surrounding code means. The id is written with `writeInt64` and sized with `computeInt64Size`. The payload is written with `writeMessage` and sized with `computeMessageSize`. The reader uses `readTag` and `readInt64`, and `build()` finishes the unknown-field set. Each static overload calls the `parseFrom` or `parseDelimitedFrom` with the same argument shape. Field numbers 1 and 3 stay the same.

The two private constructors take a `CodedInputStream` plus registry, and a `GeneratedMessage.Builder`. They need to become package-private. The parser and builder that call them are probably separate classes in the same package. As private members they can't be reached, which would be a second compile failure once the names are fixed. The sibling classes in this same effort get the same treatment. Those include `PBAsync$WaitingMessagesRequest$GameMessages`, `PBAsync$GameOutcomeRequest` and `PBAsync$UserDataUpdateRequiredRequest`. I'd rather keep Packet consistent with them than add a static factory that none of the other messages use. I'll also give `writeReplace` the `throws java.io.ObjectStreamException` clause so it matches the superclass declaration. That doesn't change behaviour.

I should not touch the parse loop's control flow, the bit tests on `bitField0_`, the memoized size caching, or the order of writes. Any drift there would change bytes on the wire for peers that already talk this format. The comments about last-wins for the id and field-by-field merging of a repeated payload remain true only if the payload branch keeps merging rather than replacing. I'll check that branch still calls through the builder after the rename. Imports in this file probably need the named protobuf types too, as the sibling files show. I'll also check that the Packet parser class and its builder are updated alongside.

Edge cases worth keeping in mind follow from the presence rules. An id of 0 that was set explicitly must still be written. A packet with neither field set should serialize to just its unknown fields. A second field-3 occurrence must merge into the first. Unknown tags must survive a parse and write round trip. They must also count toward `getSerializedSize`, or the memoized size will disagree with the bytes written.

Tests should pin down the points where a wrong name would misbehave. Round-tripping a packet with both fields should give equal objects and identical bytes. `getSerializedSize` should equal the length of `toByteArray`, which catches a message being sized as an int64. Unset id versus id 0 should differ in output. Two concatenated payload fields should merge. A foreign tag should be preserved. Every `parseFrom` and `parseDelimitedFrom` overload should accept the same input and return the same result.